The file info screen has three problems. In one orientation, the title text is sized as if the device were in the other. A cloud file whose account no longer matches can show the location of a previously viewed item. Folder scanning keeps running after the screen closes. All three should be fixed so the screen shows correct information and stops work once it closes.

When the title width limits are computed, both branches of the orientation check do the same thing: maxPortWidth takes half the screen width and maxLandWidth takes half the screen height. The screen's width and height probably swap with rotation, so the else branch needs them the other way round. It should take half the height for portrait and half the width for landscape, so both limits stay the same whichever way the device is held. The later clamp against setMinWidth stays as it is.

In setWebInfo, m_strLocation is only assigned when an account in WebAccountManager has a name equal to item.accountId. If none matches, the field keeps whatever it held before, so I clear it first. getLocalSubfolders walks the folder tree, probably for a while and perhaps recursively. Returning early when isFinishing() is true stops that work once the activity is closing. Tests should check that the limits match across rotation, that an unknown accountId gives an empty location, and that scanning stops after finish.